The screen for finding new words saves a word's known/unknown status as bare numbers, and other screens do the same. The meaning of each value should be readable where it is written, and every screen should agree, so that a status saved here matches what other screens query.

In the Yes branch, the fragment sets currentWord's status to 5, saves it with updateStatusWord, and then runs checkToUpLevel. The No branch runs checkToDownLevel first, then sets status 1 and saves it. Both numbers appear without explanation. The same pairs of values are written in the review screen, and status 1 is queried by getListWordFollowStatus in the daily mission. Nothing ties these places together, so a typo or a change in one of them would quietly break the link between them. I will use the shared named values in UrlHelper, STATUS_KNOW and STATUS_UN_KNOW, in all of these places, rather than adding a second local set of constants in this fragment.

The constants must probably hold exactly 5 and 1, because rows that are already stored keep their old numbers. I need to check their values. The existing comment in the No branch that mentions "status 1" only stays accurate if STATUS_UN_KNOW is 1. This file also needs the UrlHelper import if it does not have one yet. The order of calls in both branches stays the same. A test should confirm that Yes and No store the same numbers as before, and that a word marked No is still returned by the daily mission query.